The home screen crashes when an MQTT message arrives whose info string has no "_topic_message" part. Separately, after car info is fetched to open the drive controls, the loading indicator stays on screen. Both should be handled so the home screen stays usable.

In the MQTT handler, info is split on "_topic_message" and both ss[0] and ss[1] are read straight away. If the separator is missing, or nothing follows it, Java's split returns a single element and ss[1] throws ArrayIndexOutOfBoundsException. I fall back to an empty string when ss.length is 1. That keeps the later topic comparison against "realfly/app/" + phone + "/common" and the logging unchanged, and it is simpler than returning early. An empty payload probably just matches no branch further down, which I still need to check.

In the GET_CAR_INFO success branch, a loading spinner is probably shown before the request, and nothing here hides it before the code branches on getCode(). I call dismissLoading() right after the cast, so it runs whether the code is "1" or not. The failure and error callbacks still need a look to see whether they dismiss it too. Tests should cover a message with no separator and both values of getCode().